On the add-alarm screen, leaving by Back or by Save should reliably return to the previous screen. Choosing a chime should open the same source list or sound-type picker that the app's normal chime handlers show, without depending on a separate view reference.

Right now, `onLeftButtonAction` and `onRightButtonAction` both call `HomeActivity.appCoordinator.navigator.popBackStack()` with no argument. Save first forces `updatedAlarm.enable = true` and hands the alarm to `controller?.saveAlarm`. I want both exits to use the navigator's `popBackStack(true)` form. That is probably the variant that pops the add-alarm destination the way this screen needs now that the app navigates by destinations and results. What the flag does exactly still needs a look in the navigator, so that Back and Save leave the stack in the same state.

The chime branch runs after the sources are known. When `chimeSources` has more than one entry it calls `addAlarmView?.showChimeSourceListDialog()`, and otherwise `showSoundTypeDialog()`. Because `addAlarmView` is nullable, that call silently does nothing if the view is not set. Instead I route through the view model's own `showAlarmChimeSourceList(view)` and `onChimeClick(view)`, so one path decides how the picker opens. The edge case is a null or empty `chimeSources`, which counts as zero and must still reach `onChimeClick`. A test should check that a single source goes straight to sound selection, that several sources show the list, and that Back and Save each pop exactly once.